TooltipPopover reads its arrow width, inset and spacing with raw integer resource ids. These literals are unreadable and break silently if resource ids get renumbered. The dimensions should be looked up through the generated resource class, consistently with other views that use the same dimensions.

Right now the TooltipPopover constructor passes the bare integers 2132148224, 2132148271 and 2132148226 to getDimensionPixelOffset for arrowWidth, arrowInset and arrowSpacing. Nothing links those numbers to a resource declaration. If the resource table is regenerated with different ids, the code still compiles but reads the wrong dimension or crashes at runtime. I'll replace each literal with the matching R.dimen field (dimen_7f160000, dimen_7f16002f, dimen_7f160002) and import app.video.R. The names aren't descriptive, but they resolve at compile time and stay in sync with the resource table.

The same id values show up elsewhere. 2132148226 is used in CommentPivotViewController, TabPromotionView and FlatThreadingDepthLines, and 2132148224 in FriendButtonComponent. I'm converting those call sites together so one dimension isn't referenced two different ways. TabPromotionStyler still has one raw id (2132148263) that probably needs a look. Behaviour shouldn't change, so a check that the three fields keep their previous pixel values is enough.